The lunar-calendar date picker in the bottom date dialog lists months wrongly. Month names can come out as raw keys rather than readable text, and a year's list also includes months from the neighbouring years. The picker should show only that lunar year's months, with proper names.

setTyep1Date(year) builds the month and day columns from LunarYear.fromYear(year).getMonths(). It then parses each LunarMonth.toString() by text, turning "年", "(" and "天" into commas. There are two causes. First, getMonths() returns the neighbouring years' months along with this year's, so the column is too long and holds the wrong entries. Second, the lunar library reads its month names as i18n keys until I18n is initialised, so toString() can yield key text. The parsing depends on the literal characters, so it breaks on that text. I switch to getMonthsInYear(), which covers this lunar year alone, and call com.nlf.calendar.I18n.init() before building the year. I call it right there and not at app start, because the dialog can then rely on it whatever the entry path.

Leap months should still appear, since they belong to the year. A test should check two things for some year. The number of months should be 12 or 13, not padded with the neighbours' months. Every entry should parse into the expected name and day count. Whether I18n.init() is costly or resets any state when called more than once still needs a look.